In the reader's chapter sheet, a chapter can only be tapped to jump to it. There is no way to open a per-chapter menu of actions. Readers should be able to long-press a chapter in that sheet to get its menu, and the chosen action should reach the reader. Other places that show chapter lists should keep behaving as they do now.

ChapterSheetContent renders the sheet body. When there are chapters, it calls b_2.k with the chapter list, onChapterClick and an enabled flag. That list ends in row rendering through b_2.i, whose clickable only forwards a plain click. No callback path exists for anything a row might offer beyond selection, so the sheet has no way to learn about a menu choice. I want to thread a nullable onChapterMenuAction, typed (Any?, Any?) -> Unit, down from the sheet content. It goes through b_2.k, ChapterListContent, the recursive b_2.I (sub-chapters included) and ChapterItemContent, and ends at the row.

There, the plain clickable becomes combinedClickable. A remembered flag opens ChapterRowMenu on long press only when the callback is non-null. Keeping it nullable, rather than giving it a no-op default, lets the other callers of b_2.k pass null. Those are the SheetContent chapter picker and ChaptersSheetContent, and their rows then gain no long press. The restart lambdas, ChapterListRestart and ChapterSheetRestart, must carry the new argument too, or recomposition would drop it. A test should check three things: a long press opens the menu and forwards the chosen entry with its chapter, a normal tap still jumps and hides the sheet, and a null callback leaves long press inert.